When the "about" text in the institute advanced-details profile screen fails its format check, nothing happens right away. The validity flag keeps whatever value it had, possibly true from an earlier valid edit, and no error shows until the user presses another key. So an invalid entry can be taken as valid, and the user gets no immediate feedback. A failing edit should mark the field invalid at once and show the "Invalid input format !!" error, at every place where this check runs.

Each place that validates the about field sets valid_about to true when the text matches the pattern. In the else branch it only installs an OnKeyListener on about. From then on, key events decide the flag: Enter sets it to true and consumes the event, and any other key clears it and shows the error, as the existing comment says. The edit that actually fails the pattern changes nothing. If the previous edit was valid, valid_about stays true and no error is set. A paste, or a change that arrives with no following key event, leaves the field looking valid.

The fix is to set valid_about to false and call about.setError("Invalid input format !!") directly in the else branch, before the listener is installed. I use the same message the listener shows, so the feedback is consistent. I could pull this into a shared helper, because the same block repeats in five places. But the branches are otherwise identical and repeated in place, so I keep the edit local and apply it to all five occurrences. If I missed one, that path would keep the stale-flag problem. I also reword the comment on the first occurrence so it describes the new order. I leave the key listener as it is, including Enter setting the flag to true and its reinstallation on each failing edit.

A test should enter valid text, then invalid text with no further key events, and check that valid_about is false and the error is shown. It should also check that a valid edit afterward sets the flag back to true.